The district search in the create-address screen has several loose ends. Closing the search bottom sheet, or leaving the activity, does not stop a search that is still waiting to fire, so a lookup can run against a dialog that is gone. When a search returns no districts, the old results stay listed, which makes them look like matches for the new text. When the request fails or the server returns an error, the spinner keeps spinning and the list stays hidden. I want stale searches stopped, empty results shown as empty, and the loading state always cleared.

The search dialog debounces typing with a local Timer. Each text change after the first cancels it, makes a new one and schedules a TimerTask. That Timer only lives in the dialog-building function. onDestroy cancels callbackGetDistrict but cannot reach the pending timer, and dismissing the bottom sheet does nothing to it either. A task scheduled just before close or destroy still fires, and probably starts a district request whose callback touches views that no longer matter.

To fix this I am keeping a reference to the current Timer in a field, districtTimer. I update it each time the watcher swaps in a new Timer, so onDestroy can cancel whichever one is live. For the dialog itself I am adding setOnDismissListener that cancels the captured timer. The field covers activity teardown, and the dismiss listener covers closing the sheet. Reassigning the field inside the watcher matters; without it onDestroy would cancel only the first Timer, which is already dead.

In the response handler, adapter.clear() only runs when data is non-empty, and the comment admits that an empty list leaves the previous results on screen. I am moving the clear ahead of the size check so an empty result shows an empty list. The error branch and onFailure never restore revList visibility or hide progressBar, while the 200 path does. I am setting both in those branches too, before showAlert and handleLoadFailure, so the user is not left staring at a spinner behind the alert. A cancelled call also lands in onFailure. Resetting visibility there is harmless, but whether handleLoadFailure shows anything for a cancellation still needs a look.

To check this: dismiss the dialog right after typing and confirm no request goes out. Destroy the activity during the debounce window and confirm the same. A search returning an empty data list should empty the adapter. A non-2xx response or a network failure should leave revList visible and progressBar gone.